The SettingsRowsTest check of LauncherUiLambda builds a row of icon, text and header views that is never attached to a window. The header fade only runs once the header is on screen, so it never happens in the test. The test should exercise the row as it behaves when displayed.

Right now the test builds a LinearLayout with an icon, a content TextView and a header TextView, then calls LauncherUiLambda(TextEntry("Hello"), 2, drawable) with a ClockTitleResult. Nothing ever puts that row in a window. The header fade starts only when the header is on screen, so on a detached view it probably never starts, and whatever the test checks about it reflects a state the real UI never reaches. I think the simplest fix is to give the row a real window by setting it as the content view of a plain Activity, built with Robolectric.buildActivity and setup(). I prefer this to faking the attach state or calling the animation hook directly, because the code under test should decide on its own when the header is visible. I'll keep the existing assertions, such as the "Hello" text, as they are.

Attaching has to happen before the lambda runs, so the view is already on screen when the fade logic looks at it. I need to add imports for android.app.Activity and org.robolectric.Robolectric. A second file probably needs the same attach step for another reason: it needs resolved text direction. So I'll add a short comment at the call site explaining why the view is attached. It's still worth checking whether the fade needs the main looper advanced before its end state can be asserted.